When the user drags the toolbar window somewhere, hides it and shows it again through the "toolbar" command, or quits and starts the program again, the toolbar should reappear exactly where the user left it. Nothing currently guards this behaviour, so a quiet regression could snap the toolbar back to a default spot. We want a check that holds the position across toggling and across a fresh start.

The toolbar's position is kept in the user parameters and read back through `UserParameters.getToolbarBounds()`, probably saved whenever the window moves. The flow worth guarding has two halves. First, hiding and re-showing the toolbar with the "toolbar" command must not write some other location over the saved one. Second, the next start builds a new `Toolbar("E-Loader")`. I am least sure of this half, because constructing or packing the window could fire a move event that stores a default location before the saved one is applied. So I check the stored bounds right after construction and before `setVisible(true)`, and only then check that the visible window sits at the saved point.

Window moves are asynchronous. `setLocation` goes to the native window system, and the resulting component events arrive later on the event queue. An assertion made straight after a move could read a stale value, or miss a late event that overwrites the value. I add a small `settle()` helper for this. It flushes the toolkit with `sync()`, waits briefly so the window manager can answer, then calls `invokeAndWait` with an empty task so every queued event has been handled. I call it after each move and each toggle. The test moves the existing toolbar to (300, 200), toggles it twice, and asserts that this point survives in the parameters and on the newly built window. It disposes of the extra window at the end.